The comment adapter for car videos still builds each reply row by casting every element of a comment's reply list to ReplyBean, and carries a now-unused import for that type. This noise hides the actual element type and should go, so the rendering code reads cleanly and lets the compiler check the types.

In the reply loop, the adapter inflates a view per reply, finds tv_reply_name and tv_reply_content, and fills them with getReplyName() and getContent() from getItem(position).getReplys().get(i), each element cast to ReplyBean. A comment next to the casts warns that any other element type fails there. The casts only make sense if getReplys() hands back a raw or loosely typed list. It probably already returns a typed list of replies, and getItem probably returns CommentBean, so the casts add nothing. I'll drop them along with the ReplyBean import and the stale comment, and rely on the declared types. That needs a look at CommentBean's getReplys() signature before I trust it.

The sibling adapters (CheYouAdapter, CarVideoAdapter, HomeArticleListAdapter, CarWashBusinessListAdapter) get the same cleanup for their getItem casts, which suggests their getItem overrides are now typed too. Behaviour shouldn't change: same text in the same views, one child per reply. A quick check that a comment with replies still renders names and contents, and that the build compiles without the import, is enough.